The ad-platform fallback choice goes wrong in several cases. Priorities are ordered as text, so 10 ranks ahead of 9. In a two-entry strategy, the own ads or InMobi are sometimes picked just because of where they sit in the list. An InMobi entry at the top is not passed over. When the strategy server cannot be reached, the cached strategy is parsed, but anything waiting for the strategy never runs. An empty InMobi native placement id is not rejected up front. The fallback should never be the own ads or InMobi, and priorities should compare as numbers. Waiting work should run from the cache. An empty placement id should quietly load nothing. Each case needs a regression test.

This test file already drives the SDK against a local server: it initialises, waits until StrategyManager holds strategies, and checks listener callbacks recorded in `heard`. The SDK fixes themselves live in other classes. PlatformComparator moves to integer comparison. The fallback branch in ShowAdStrategy chooses "the other entry" by code rather than by index, and treats InMobi like the own ads. StrategyCallback.onFailure now calls StrategyLoadHandler.onStrategyLoaded. NativeAdManager rejects empty placement ids. My job here is to pin each of those down so they cannot regress.

Many assertions need a specific strategy entry, so I want a small helper that returns the AdItem for a platform code. The platform code is read through getWidth(), which is an unclear name for it, but it is what ShowAdStrategy's own checks use, so I match it. The helper filters StrategyManager's live list and returns the first match. The test can then change the priority with setId, or the placement JSON with setImageUrl, on the very objects the SDK reads.

For the fallback, I extend the splash-failure test, because it already has the full strategy loaded with codes 5, 1, 4 and 3. Setting the Domob priority to 10 is the string-versus-number trap. As text it would sort ahead of smaller ids; as a number it sorts last, so the expected fallback is 4. Setting InMobi's priority to -1 puts InMobi on top. The old code only stepped past code 5 at the top, so the expected answer staying 4 proves InMobi is skipped too.

Then I rebuild the shared list in place as two entries, since pickFallbackPlatform works on that same list. With Domob first and the own ads second, the old "adsgard present: take index 1" rule returned 5; it must return 1. With InMobi first and GDT second, the old "inmobi present: take index 0" rule returned 3; it must return 4.

For the empty placement id, I reuse the native test after its own-ads ad has loaded. I set the request-time counters so that pickPlatform lands on 3, which I assert first so the test cannot pass by accident on another platform. I then give InMobi a native placement with an empty id. TextUtils.isDigitsOnly accepts an empty string, so the old path would reach Long.parseLong with it. After loadAd and idling the main looper, `heard` must still read only "[native loaded]": no new callback of any kind.

The unreachable-server case needs a port that certainly refuses connections. I open a ServerSocket on port 0, read its port, point the adsgard.server.url system property at that port on the loopback address, and then close it. I seed AdPrefs with a cached strategy holding only platform 5. I register a runWhenLoaded task before init, because the point is that a task already waiting gets run. Then I wait for its marker and assert that pickPlatform returns 5 from the cached data. Without the onFailure notification this would time out, and that timeout is the failure I want to catch. The new ServerSocket and AdItem imports go with these tests.